The Assured Forwarding DSCP constants for classes 21, 31 and 41 in QosManager carry the wrong numbers. Each is one class too high, so traffic marked with them lands in the wrong queue on the network. They should match the standard AF code points.

QosManager defines DSCP_AF21 as 26, DSCP_AF31 as 34 and DSCP_AF41 as 40. DSCP_AF11 is correctly 10. Each AF class x1 should be 8·x + 2, which gives 18, 26 and 34. AF21 and AF31 have each taken the next class's value, and AF41 ended up at 40, which is not an AF code point at all. Anything marked "AF21" is really requesting AF31, and so on. Routers then prioritise it differently from what the names promise. DSCP_BE, DSCP_AF11 and DSCP_EF (46) are already right, so I leave them alone.

The fix is simply to correct the three literals. I keep the names and comments and do not rework how the class values are derived. Callers refer to these constants by name, so they probably pick up the corrected values without edits. I still need to check where the values are turned into a ToS byte, since the DSCP sits above the two ECN bits, and whether anything stores or compares the raw numbers. A unit test should check each constant against its standard value, and ideally the resulting traffic-class byte as well.